The check that decides whether a path lies in the app's own storage assumes the external files directory's parent is the app's external root. That breaks when the files directory is unavailable or laid out differently, so app cache paths go unrecognised. It should recognise the internal data directory plus the real external files and cache directories.

Right now isInAppDir builds its list before the try block. The list holds the internal dataDir string and the parent of getExternalFilesDir(null), or null when that call returns null. The parent is meant to stand for the app's external root, but that only holds if files and cache sit as siblings under it. If the files directory is null, the external entry is dropped entirely, and paths under the external cache directory fail the check even though the cache directory itself may exist. Using the parent also probably admits anything else under that root, which is wider than intended.

I'd rather name each real directory than infer a root. I'll make the list File objects: the dataDir, getExternalFilesDir(null) and getExternalCacheDir(). Either external directory may be null, so the existing null skip stays. I'll also build the list inside the try so it shares the error handling. Canonical comparison with a trailing separator stays, so a sibling such as files2 still won't match. Tests should cover a path under the cache directory, a path under the files directory, the case where the files directory is null, and a prefix-lookalike path that must be rejected.